The home screen's main rows do not follow changes to the account's custom catalogs. When the catalog list changes, main rows should be laid out again and Continue Watching refreshed. When the same catalogs come in again, the sections already loaded should stay as they are instead of being reset.

The view model builds `configsMainList` from `catalogsState.value` and does not rebuild it when the custom catalogs change. `HomeFlowCollector` is meant to react to catalog emissions, but it does not fit the view model it drives. It casts the value to `List<String>`, which is probably not what `catalogsState` emits. It calls `updateTabSections` with `request` and `key`, which look like the wrong parameter names. It copies into `sections`, but the main tab lives in the `main` field of `MultiTabHomeUiState`. It also reads members that `HomeViewModel` keeps private. The collector needs those members internal and needs to be started from `init`, collecting `catalogsState`.

I am fitting the collector to the view model's existing shapes rather than adding a parallel string-id path. `computeMainCatalogs` should take the catalog maps directly. The early return through `sameCatalogIds` matters because `catalogsState` probably re-emits unchanged lists, and resetting on each one would throw away loaded rows. When the list does change, the collector clears `loadingMain`, rebuilds the `main` shell and refreshes Continue Watching. A test should check both paths: an identical emission leaves `_uiState` untouched, and a changed list replaces `main` with the new shell.